The goods response beans now expose their properties in PascalCase, matching the server's JSON keys (Data, Goods, SalePrice, GoodsName). The mouse goods screen still reads the old camelCase names. It needs to read the renamed fields so the two goods items again show their fetched price and name.

In MouseGoodsViewModel, the response handler parses the body into GoodsGetBean.Total with GsonUtils for request codes 1 and 2. It then writes "¥" plus the sale price and the goods name into beans[0] or beans[1], and calls notifyItemChanged on that position. The code reaches these values through bean.data.goods.salePrice and goodsName. Those property names no longer exist on the bean, so the file will not compile.

The fix is to switch both branches to bean.Data.Goods.SalePrice and bean.Data.Goods.GoodsName. The alternative would be to keep camelCase properties and map them with serialized-name annotations. I'm not taking it because the same rename is going through the shopping cart adapter and fragment, the goods list adapter, the detail view model and PaperGoodsViewModel. Consistency wins. The price format stays "¥" followed by the raw value, and toString() on the name is unchanged.

A test should feed the handler a sample body with PascalCase keys. It should check that beans[0] and beans[1] get the expected price and name strings.